When the server cannot be reached, the paged book lists do not reliably tell the reader that loading failed. A section's list, one sex's list and the free list of one sex should each show their error view once the first load fails, with the loading spinner hidden, instead of appearing to load forever or staying blank. This matters because a reader who opens these lists offline needs a clear failure state. The behaviour should be covered by a test so it does not regress.

The paged-list tests cover a section's list in BookListActivity paging up to its total, one sex's list in FrequencyActivity ending at a short page, pull-down refresh, and opening a book. Nothing covers the first request failing. These screens probably share the refresh/LCE base behind BaseRefreshLceActivity and BaseRefreshAdapter, which has an errorView and a loadingView. The free list in FreeMoreActivity belongs in the same group, so I want all three screens checked together. If the error path does not switch from loading to error on the first load, that needs fixing in the shared base or in each presenter. I still need to look at where that happens.

I am testing this through the running screens, not a presenter unit test, because the visible outcome is what counts. I start each screen through its own static start helper, using the arguments the other tests use, such as "主编力荐" with 2 and 1 with "女频", and "女生免费" with 1 for the free list. Then I follow the started intent with Screens.follow, all inside Screens.serverDown, so every first request fails the way it would offline. The failure comes back asynchronously, so I wait with Screens.waitFor until errorView is VISIBLE. After that I check that loadingView is GONE. Passing the activity's toString as the assertion message tells me which of the three screens failed.

All three activities are created inside the serverDown block, before any check runs, so none of them can load successfully. The class comment needs a sentence saying that these lists and the free list show the error view when the first load fails. I need the Activity, View and FreeMoreActivity imports.